SquareActivity's setup still casts the back view to LinearLayout before attaching its click listener. The cast and the import it needs add noise, and lint flags them. We want this cleared up like the other screens being tidied, with no change in behaviour.

In onCreate, SquareActivity finds R.id.back, casts it to LinearLayout, and sets a BackButtonListener on it. setOnClickListener is defined on View, so the cast buys nothing. It only ties this code to the layout's root type for that id. If the back container ever became a different layout, the cast would throw at runtime for no reason. LinearLayout is used only here in this file, so its import goes as well.

I call setOnClickListener directly on the result of findViewById. I don't assign it to a typed local, as LoveSquareActivity still does, because no other LinearLayout API is needed. Behaviour stays the same: the same listener goes on the same view. The same kind of cleanup is happening in LoveChooseFrame, SquareShareActivity, Galleryadapter and MainActivity. A test would only need to check that tapping back still fires BackButtonListener.